The restart body `LinkButtonContent` still refers to Function2, Unit and Modifier2 from local placeholder packages (functions, lang, modifier). These should be the real Kotlin and Compose types, so the class lines up with Compose callers and the other content lambdas that are moving to the same types.

Today `LinkButtonContent` implements a `Function2` imported from `functions`, returns a `Unit` from `lang`, and stores and takes a `Modifier2` from `modifier`. Its comment says variant 0 redraws StatusIndicator and any other value redraws ErrorBanner. Neighbouring classes such as `ComposableWrapper` and `LongArgContent` are moving to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.ui.Modifier`. So this class has to match, or the modifier it hands to those composables will not line up with their parameter types.

I'll change the three imports, the type of the `$modifier` field and the constructor parameter. I'll keep the parameter name `modifier2`, the field order and the variant logic as they are, because renaming them would touch more than the type switch needs. Constructor callers that pass a `Modifier2` probably need updating too. StatusIndicator and ErrorBanner should probably already take `Modifier`, which still needs a look. A test should show that building the class with a Compose `Modifier` compiles and that each variant still draws the right composable.